Several PIN authenticators and related client classes read a configured activity-class override into locals with generic names such as "string", "str" and "intent2". These names hide what the value is. I want descriptive names so the override and fallback logic reads clearly, with no change in behavior.

In PinSixAuthenticator.getActivityUiIntent, the value read from hypr_pin_activity_class_override lands in a local named "string". It is passed to Class.forName, then to intent.setClassName. The comment above it says a missing class or a null name falls through to the built-in IxroZaActivity. Nothing in the method says the local is a class name. I am renaming it to className. This is a pure rename: the order of calls stays the same, and so do the isShowDebug call, the AAID extra and the debugState arithmetic. No annotation or wrapper type is needed.

The same pattern repeats in PinSixFbAuthenticator, PinHeadlessAuthenticator, PinFourAuthenticator and the choose-AAID override in HyprBaseClientActivity, so I rename those together. Other placeholder names, such as str and str2, get names matching their meaning in the same pass, so the code stays consistent. There is no new behavior to test. Existing tests of the override and fallback paths should pass unchanged.